The swipe container's error logging and its flush of pending child-fragment work use calls with unclear one-letter names (Timber.c, getChildFragmentManager().b()). Nobody can tell at a glance what level these log at or what the fragment call does. They should use the libraries' documented, readable calls, with tolerated exceptions logged as warnings, so the code is easy to follow and keep up.

Right now SwipeContainerFragment swallows several exceptions and logs each with Timber.c. These are the NullPointerException and IndexOutOfBoundsException from the pager's removeView override, the IllegalArgumentException from notifyDataSetChanged, and the IllegalStateException and IllegalArgumentException around the child fragment manager call. That call is getChildFragmentManager().b(), and the comment beside it says only that its errors are logged, not thrown. The names do not say what they do, and they probably do not match the public APIs of Timber and the support FragmentManager. I plan to write executePendingTransactions() and Timber.w. Warning level fits because every one of these failures is caught and the code carries on. Error level would overstate them, and dropping the logs would hide real crashes.

The catch blocks and the control flow stay as they are, so the behaviour should only differ in the log level. TopActivity and GStyleActivity have the same kind of names for Icepick, GooglePlayServicesUtil, FragmentManager and FragmentTransaction, and they need the same readable names. The rest of the project still needs a check for leftovers. A test should confirm that these exceptions still do not propagate, and that each one is logged as a warning with its existing message.